The Dagger factory classes depend on opaque types such as `i7.c_2` and `i7.e_2`, and on `kotlinx.coroutines.i0_2`, so their meaning is unclear. They should refer to the real Dagger and coroutines types, so that the dependency-injection wiring is readable and easy to maintain.

At present `CrpcClientModule_ProvideVersionInfoPbFactory` implements `c_2<VersionInfoPb>`. Its static `provideVersionInfoPb` wraps the module's result in `e_2.d(...)`. From how they are used, `c_2` is probably Dagger's `Factory` interface and `e_2.d` is the null check applied to `@Provides` results. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the current behaviour: the module call and its arguments stay the same, and only the names change. I prefer the real Dagger types to a thin alias, because a layer of unclear names is what makes this code hard to follow.

The same rename applies to the other factories, including the health-metric, payment-collection, log, connectivity, terminal and offline ones. Where a factory uses `i0_2`, it becomes `CoroutineDispatcher`. Other factories probably need the same treatment. A test or compile check should confirm that every factory still builds and that a null returned from a provides method still fails fast.